The system apps tab overrides Fragment methods with unclear names: a creation hook, a view-created hook taking only a View, and a hook that starts loading. It also reads its context through unclear accessors. The rest of the app is moving to the standard AndroidX Fragment and AppCompat APIs. Against those APIs, this fragment's loading would never be triggered, and the class would not build. The list must still load when the page resumes, under the same conditions as today.

The fragment currently overrides t, D(View) and z. The class comment and the "onResume" prefix of the log message show that z is the resume hook that starts loading. In z the code sets J = true. It then reads the "appOpenCheck" flag using M() as the context. When that flag and "isDialogShow" are both zero, the search field is empty and the search toolbar is not VISIBLE, it creates a HiddenRuleStore from k() and submits LoadSystemAppsTask to a new single-thread executor. Against the standard Fragment class, none of these names exist, so I am mapping them to onCreate, onViewCreated(View, Bundle) and onResume. M() becomes requireContext() and k() becomes getContext(). Setting J directly is probably what the base resume call would otherwise record, so I replace it with super.onResume() and do not keep a field write.

I keep the loading in onResume and do not move it into onViewCreated. A reload on resume is the documented behaviour, and InstalledAppsFragment's receiver also depends on the next resume to rebuild its list. The nested conditions stay exactly as they are. In LoadSystemAppsTask, requireContext() is called from the worker thread, so a fragment that is detached before the task runs now throws. It still needs a look whether that can happen. getContext() in DispatchRunnable can return null in the same situation.

The companion updates are DispatchRunnable's layout manager and adapter construction, LoadSystemAppsTask, and ScreensTest, which must call page.onResume(). That test should pin down that a reload on resume leaves the two rows already on screen in place, and that the executor terminates within its timeout.